View lookups in this fragment, and in several other screens, go through an import alias that renames the generated view id class to ViewIds. Nowhere else in the project is it used, and it hides the fact that these are ordinary R.id resource references. That makes the code harder to read and search, and it breaks the pattern used elsewhere. The wanted outcome: every view id reference in these screens reads as the usual R.id form, with no aliased import left. Behaviour, layouts and typefaces must stay exactly as they are.

Right now BannerFragment imports R and also imports R.id under the alias ViewIds. In onCreateView it inflates item_event_banner and then calls findViewById with ViewIds.* for textTitle, dayOfWeek, dateOfMonth, month, year, textTime, textMeetingIn, textMeetingLocation and textAction. It sets typefaces on most of those views. It then fills in text from the fragment arguments: time, action and meeting_location. The day name, day of month, month name and year all come from the single "date" argument, passed through DateFormatter, with an empty string used when it is null. The code works. The problem is readability and consistency: ViewIds is just another name for R.id, and R is already imported on the line above it.

The need is a mechanical cleanup. Every ViewIds.x becomes R.id.x, and the alias import goes. I'm keeping the plain R import and switching to R.id instead of importing R.id directly, because R.layout.item_event_banner already goes through R. Importing R.id on its own would leave a second style in the same file. I'm also not moving to view binding or synthetic accessors. That would change how views are found, and this task is only about naming. Each findViewById call stays as it is, duplicate lookups included: textTime, textMeetingLocation, dayOfWeek, dateOfMonth, month and year are each looked up twice, once for the typeface and once for the text. Merging those into locals would be a separate change, and this one should stay easy to review.

The same alias appears in ProfileFragment, DetailMeetingRoomActivity and DetailEventActivity, and probably in more screens. They all need the same edit: drop the alias import and rewrite the references, including the ones in Glide .into(...) calls, click listeners, showLoading and hideActionButtons. After that I need a project-wide search for "ViewIds" to make sure nothing still refers to it. Any file I miss will fail to compile once its import is gone, so the compiler catches omissions. It does not catch a reference rewritten to the wrong id, though. I have to keep each id name exactly the same: R.id.hint_body stays snake_case, and textChangeFotoProfile keeps its spelling.

As for edge cases, the only real one is a local name clashing with R. In this fragment a local val is called id, but it holds the "id" argument string and is never qualified, so R.id resolves to the resource class. Inside these call sites, R.id means the generated class rather than that local. I should also check that no other class named R is imported in these files. The argument keys, the DateFormatter calls and the null-to-empty fallbacks all stay as they are.

On testing, there is no new behaviour to cover. A clean build is the main check, along with a search for the removed alias. If there are UI or instrumentation tests for the banner, they should confirm that the title, day of week, date of month, month, year, time, action and meeting location still show the values from the arguments with the same typefaces. For the profile and meeting-room screens, a smoke run that opens each one and checks the loading layout and the hidden action buttons should confirm nothing was mis-mapped.